Study run events sent to and received from the backend cannot carry an expected sequence number. The field is silently skipped when reading JSON and is never written out. Without it, the server cannot check that run events arrive in the order the client expects. The JSON adapter for study run events needs to read and write `expectedSequence` as an optional integer, in the same way it handles the other optional fields.

`StudyRunEventJsonAdapter` is hand-written. In `fromJson` it collects each known key into a local variable and sends anything unknown to `reader.skipValue()`, so any `expectedSequence` in the payload is currently dropped. In `toJson` it writes optional fields only when they are non-null, as it does for `durationSeconds`. To support the field I add a nullable `Int` local and a `when` branch that mirrors `durationSeconds`: peek for `JsonReader.Token.NULL` and call `nextNull`, otherwise call `nextInt`. I then pass the value into the `StudyRunEventDto` constructor. On the write side I emit the key only when it is non-null, so payloads without a sequence look exactly as they do today. That keeps the field optional in both directions and stays consistent with the adapter's existing conventions, so a separate code path is not warranted.

The constructor call assumes `StudyRunEventDto` has a nullable `expectedSequence` parameter. I still need to confirm that on the DTO, ideally with a null default so other call sites still compile. Tests should cover several cases. A round trip with a value set should keep it. An explicit JSON null and an absent key should both read as null. A null value should produce output with no `expectedSequence` key at all.